When a new route calculation draws no paths, the map screen still behaves as if the previous calculation had produced routes. The route highlighting then works from stale state instead of reporting the failure. The screen should show only the failure message in that case, so users are not misled by leftover routes.

The route-drawing code resets `selectedRouteIndex` to 0 and removes the old overlays from `routeOverlays`. It never resets `routeCalculated`, though. That flag is set to true inside the loop over path ids, and only when a path is actually found. If every `paths.get(ids[i])` lookup misses, the loop continues each time and the flag keeps whatever value the previous calculation left. `highlightSelectedRoute` reads that flag, so after one successful calculation a later failed one still looks successful to it. The existing comment even notes that the previous value is kept.

The fix is to clear `routeCalculated` alongside the other per-calculation reset of `selectedRouteIndex`. The loop's existing assignment then becomes the only way the flag turns true. I'll update the comment to say that with no drawn path, `highlightSelectedRoute` only shows its failure toast. `highlightSelectedRoute` itself and any other callers that rely on the flag probably still need a check.

A test should run one successful calculation followed by one where no path ids resolve, and confirm that the flag is false and highlighting shows only the failure toast.